The trades list screen uses confusing variable names. The tapped trade is called `t`, the loaded page of trades is called `traders`, and the diff-callback parameters are named `trackInfo`, which looks copied from some other list. These names make the code hard to read and search. I want the names to say what they hold, with no change in behaviour.

This fragment handles trades in three places. In `onItemClick` it takes a `Trade` from `tradeAdapter` by position and reads its `OrderView`. In the `onSuccess` callback for a `PageResult<Trade>` it shows a toast when the list is empty and always passes the list to `tradeAdapter.set`, so old rows get cleared. The sorted-list callback compares trades with `equals` in `areContentsTheSame` and with reference identity in `areItemsTheSame`. The names get in the way. `t` is too short. `traders` suggests people, not trade records. `oldTrackInfo` and `trackInfo1` point to an unrelated type.

I'll only rename local variables and parameters: `trade`, `trades`, `oldItem`/`newItem` and `item1`/`item2`. The item names follow the usual diff-callback convention, so they read naturally there. These are locals and parameters, so nothing outside the methods depends on them, and the Java override signatures stay the same. I'm not touching the comparison logic, the empty-list toast, or the unconditional `set` call. The identity check in `areItemsTheSame` might deserve a second look, but that is a separate concern. Since behaviour doesn't change, a successful compile plus the existing screen behaviour is enough to check it. No new test is needed.